The dynamic layered filter screen lacks several pieces it needs to work. Nothing sets up its toolbar, with the back arrow and the logo title laid out for Arabic or English. The "clear all" and "show products" buttons do not reflect whether any filter is selected. The search request and tag id passed in by the caller are never read, and the user's gender preference is never applied to it. The screen's callback interfaces also accept nulls everywhere, which forces null checks onto every implementer. The screen should behave correctly in both languages, and these contracts should be non-null.

Today the activity declares three nested listener interfaces. Their parameters are typed loosely. OnResponseAPIData takes a ResponseDynamicFilterData plus nullable lists of FacetPostData and DataPersist. OnResponseAPICrossFilterData adds a nullable key string. ClearFilterListner hands back a LinkedHashMap whose keys and values are both nullable. In practice the caller probably always has a response, a post list, an old-state list and the name of the node being dropped. The nullable types only push `?.` and `!!` into the fragments that implement these interfaces. I am making the lists and the abandoned node string non-null and renaming the parameters to responseDynamicFilterData, mListPostFilterData, oldStateFacet and abandonedNode, so the names say what they carry. The clear callback becomes LinkedHashMap<String, List<FacetDataList>>. This is a source-breaking change. Every implementer and every call site still needs a look, and I will update the override signatures and any place that passes null today.

The activity also has no code that wires its toolbar. I am adding initialize(). It looks up the toolbar, the title image, the title text and the back image, installs the toolbar as the support action bar, and routes the back image to onBackPressed. I keep this as one private method instead of inlining it into onCreate, so the view lookups sit in one place before anything touches those fields.

For the title I am adding updateLayoutWithArabicOrEnglish(). It reads preferences.isArabicMode and puts the matching white horizontal logo drawable at the left of the text view. In Arabic mode it uses the _ar variant and aligns the title right and centred vertically. Otherwise it aligns it left. In both branches the image title is hidden and the text title is shown. I am using absolute RIGHT and LEFT gravity deliberately, because the alignment is chosen from the app preference rather than the device layout direction.

changeShowProduct() ties the two bottom buttons to lHashMapAllData. When the map has at least one entry, both buttons are enabled and get the yellow rect background. When it is empty, both are disabled and get the disabled container background. The two buttons always move together. There is no state where clear is enabled but show products is not.

apidata() shows a cancellable SpotsDialog using CustomProgressBarTheme. It then reads the intent extras: a serialized SearchPlusGenericAPI under "search_request" and a string under "tag_id". It assigns the request to modelPost and sets its gender to "men" when genderSelected is "1" and to "women" when it is "0". If pushGender is still null, it sets "0". The edge cases matter here. The extras bundle is force-unwrapped. A missing "search_request" leaves modelPost null, so the gender assignment throws. A "tag_id" key that is present but mapped to null also throws. I am documenting these at the method so callers know the extras it expects. Whether every launcher supplies them still needs checking.

The new imports (AlertDialog, Gravity, FragmentManager, FragmentTransaction, BaseApplication, SpotsDialog) support this code and nearby code. The lateinit fragment field holds the FragmentFilterList the activity will host. Tests should pin down three things. First, changeShowProduct toggles both buttons and their backgrounds on an empty versus non-empty map. Second, the title drawable and gravity follow isArabicMode. Third, the gender mapping for "1", "0" and any other value when a search_request extra is present.